Some test Javadoc comments carry bare labels such as "J1-J11", "J2" and "J12". These refer to an outside numbering scheme that readers of the code cannot look up, so they add nothing. The comments should describe the tests in plain words and drop these labels.

The class comment on RfpPanelTest ends with "(J1-J11)", and the helper applyLocalConfigToFirst opens its comment with "J2:". In another test, UtilProdInfoTest, the class comment reads "Reading the EULA (J12)." These labels probably pointed to a checklist kept somewhere else. Nothing in the code explains them, so a new reader gets an unexplained reference instead of help. The prose around each label already says what the test covers: the RFP list and its detail panel as GuiMain joins them, the first RFP getting a local config with the TFTP fields left empty, and reading the EULA.

I will remove just the labels and the punctuation that goes with them, keep the wording otherwise, and capitalise "The" where "J2:" used to start the sentence. I will not rename anything or point the comments at another reference. Other test files may still hold similar labels and still need a look. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass as before.